The wage save handler is fragile and hard to read. It casts its throttled view to Button for no reason, so it crashes with a ClassCastException if it is ever wired to a different kind of view. Its locals are named editText, editText2, replace and replace2, which hides which one is the monthly wage and which is the hourly wage. The handler should work for any view and read clearly. Saving must behave exactly as it does today.

Right now SaveClickListener throttles the click, then runs `target as Button`. The cast result is never used, so its only effect is a possible crash. After that it reads et_month_wage and et_hours_wage and needs both to be non-empty. It strips commas from each, and if a value ends in "." it removes every "." from it. Then it puts the results into a BasisModel with id 1. Nothing after the cast uses anything Button-specific, so I can drop the cast and the Button import without any other change. The same kind of throwaway casts sit in the WageSettingActivity listeners (ImageButton, QMUIAlphaImageButton), so I am removing those too to keep things consistent.

The rest is renaming. editText and editText2 become monthWageText and hoursWageText, and replace and replace2 become monthWage and hoursWage, so they match the BasisModel fields they fill. I am leaving the cleanup logic alone on purpose. For example, a value like "1.5." loses every dot and becomes "15", but the entry screen does the same thing, so changing it here would make the two screens disagree. A test should check that a save from any View subclass no longer throws. It should also check that "3,000" and "25." are stored as "3000" and "25", and that an empty field still saves nothing and shows the toast. The code after the save, and any other callers, still need a look to confirm that nothing relied on the cast.